The homework row bindings expose their text views under positional names that don't say what each view shows. In the teacher row these are textFirst, textSecond, textThird and textFourth. In the vertical row, several fields have names that don't match the view they hold, and that has already led to text landing in the wrong view. Each field should instead be named after the content it displays: assign date, class, subject and timestamp. Adapter code should then read correctly at a glance, and mix-ups like these become hard to make.

Today AdapterHomeworkTeacherBinding declares four TextView fields named textFirst through textFourth. The Impl passes them positionally from the bindings array, and only a comment there explains the mapping: slot 5 is the assign date, slot 6 the class, slot 3 the subject and slot 4 the timestamp. Nothing in the field names carries that meaning, so any caller has to look up the comment. The vertical binding shows the cost of this. Its field names and the views behind them drift apart, and HomeworkAdapter ends up writing the student name into textStatus and the status into textTimestamp.

I'll rename the fields and the constructor parameters to textAssignDate, textClass, textSubject and textTimestamp. The order follows the Impl's argument order, and I'll make sure the slot comment agrees with it before I drop that comment, since the names will now document the mapping. An alternative would be to keep the generic names and expand the comments, but that leaves the same trap in place. While I'm here, I'll remove the redundant (Object) cast in the super call and the cast on inflateInternal, assuming inflateInternal is generic over the return type. The comment about the layout mapping to this binding type stays accurate.

The remaining risk is in other code. Every reference to textFirst through textFourth in adapters or the Impl has to move to the new names, and the Impl has to keep passing bindings[5], [6], [3] and [4] in that order. A test, or at least a manual check, should inflate adapter_homework_teacher, bind a homework item, and confirm that the subject, class, assign date and timestamp each appear in the intended view.